The launch ad countdown and many presenters refer to an RxJava type named `io.reactivex.rxjava3.core.i0_2`, which is not RxJava's public API. Code should use the real reactive type so it compiles against the library and reads clearly to maintainers.

In `LaunchAdvertiseActivity.startCountdown`, the timer is built with `i0_2.intervalRange(0L, 5L, 0L, 1L, TimeUnit.SECONDS)`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and a public RxJava 3 type with that static `intervalRange` signature is `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.intervalRange` with the same arguments. The rest of the chain stays the same: `observeOn(AndroidSchedulers.mainThread())`, the `doOnNext` that writes "跳过广告%s" with `5L - aLong`, and the `doOnComplete` that calls `enterMainIfNeeded`.

The same name appears in the return type of `createSourceObservable()` in many presenters, for example `PlainRequestPresenter` and `OrderPresenter`. Those have to change together. The base `AppModelPresenter` and the `ApiService` signatures probably need the same fix, which I still need to check. A quick check should confirm the first tick shows "跳过广告5" right away, and that the ad closes when the five ticks finish.